The Jindou response handling has two gaps. An empty array payload ("[]") does not map cleanly onto the object-shaped bean. A failed decryption leaves the screen with no state at all, so the UI can hang waiting. Both cases should resolve to a clear success or error state.

Right now, when `dataContent` is "[]" or "{}", I hand it straight to Gson with `MyJindouPlainBeanToken().type` and expect a `JinDouDKBean`. That bean is an object, so deserializing an array into it probably fails or gives an unexpected result. The simplest fix is to map "[]" to "{}" before parsing, so both empty forms give an empty bean. I don't want a separate branch that builds the bean by hand.

In the encrypted path, `AESUtil.Decrypt` can return null, and the code then does nothing: `decrypted?.let` skips and `myJindouData` is never set. Observers get no update. I'll add an explicit null check that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")` and leave the existing `let` as it is. Tests should cover three things: "[]" yields Success with an empty bean, "{}" still works, and a null decrypt yields that Error.